The car-authentication upload screen, like several others, reads and creates Message objects through unclear short members (a, f, a(...)) that don't match the readable Message API used elsewhere. It should use the proper names so it compiles and stays consistent with the rest of the app.

Right now handleMessage switches on message.a to tell code 1 (upload success, preview updated from the URI saved at crop time) apart from 101 (failure). The upload after compression passes Message.a(TempSubmitActivity.this) to d.uploadUserPicBase64. Those short names are unclear. The same pattern shows up in ComplainActivity, ReportActivity, BuyCardSearchActivity and others, which should move to what, obj, obtain and isFromPresenter. So this file should read message.what and build its request message with Message.obtain. Keeping a local alias or wrapper would only add indirection that other screens don't use.

The behaviour should not change. The case values 1 and 101 stay the same, and the preview should still change only on success. I still need to check the rest of this activity for any remaining message.f or similar access. A test should confirm that a successful upload reaches case 1 and updates the preview, and that code 101 leaves it untouched.